The auto-play test for the recommended feed only covers the simple case, where the queue continues with the next page of the feed. It never checks what happens when some clips were already heard on the user's other device and the server drops them from its feed. That case happens in real use, and auto-play should still continue with the clips the feed had not yet sent.

Right now AutoPlayTest loads the RECOMMENDED playlist, plays its last clip with Player.playFromFeed, and waits until the queue grows past the feed's size. It then takes the clip at position last + 1 and asserts the feed does not contain it. The test assumes the server's next page lines up neatly with what the client holds. I want the server's view to drift first. Before playback I report the first two feed clips as listened on another device, with 0 ms ago. The server then drops them, so an offset-based next page would probably skip clips the client never received.

MyPlaylistTest already has a helper that posts a listen action to USER_ACTIONS. Rather than copy it, I make listenOnAnotherDevice public and call it from this test, which means importing MyPlaylistTest. The comment should say the queue continues with the clips the feed had not sent. The existing assertion already pins down that the next clip is new to the feed. Whether the fetch logic itself needs changing still needs a look.